The listener loops in InfoListener and MessageListener use numbered loop variables (iterator1, iterator2, and so on), even though each variable lives only inside its own loop. This is noisy and hard to read. The loops should use one plain, consistent name, with no change in behavior.

In InfoListener, the 702 branch iterates videoPlayer.listeners with iterator1 and calls onPlayerFlag(videoPlayer, false). The 900 branch sets playerState to 5, then iterates with iterator2 and calls onPlayerMuted(videoPlayer, true). Each iterator is declared in its own for header, so its scope ends with that loop. The numbering prevents no collision. It only suggests a relationship between the loops that does not exist, and the numbers are not even consistent: MessageListener uses iterator2 twice in separate branches. Naming every loop variable iterator, in both listeners, makes them uniform.

I'm keeping the explicit Iterator loops with the PlayerListener cast rather than switching to an enhanced for. That keeps the rename purely textual, and the iteration and casting stay exactly as they are. The one thing to confirm is that no enclosing scope already declares a variable named iterator, which would cause a compile error. No test should change. The existing listener callbacks must still fire with the same arguments and state values.